The result code that the all-courses screen sends back to the shopping mall has a vague, numbered name, RESULT_OK1. That makes it easy to confuse with the general RESULT_OK. I want it renamed to say plainly that it means "returned from the auditorium", so the mall's refresh logic and the tests are easier to follow. Its value and behaviour must not change.

When the user presses back, AuditoriumActivity calls setResult(GlobalEntity.RESULT_OK1) and then super.onBackPressed(). The mall activity opened it with request code 11 (REQUEST_AUDITORIUM). It checks for that result code and, if it matches, rebuilds the user URL to refresh the member page. The constant's value is 101. Its neighbour RESULT_OK is 100. Only the number at the end tells them apart, so a reader can't tell which screen each one belongs to. The class Javadoc also names RESULT_OK1.

I'm renaming the constant in GlobalEntity to RESULT_AUDITORIUM_OK, which matches REQUEST_AUDITORIUM. I'm keeping the value at 101, so the mall's case 11 check still matches. I'm not adding a second alias, because the name is only used in a few places and an alias would keep the confusion around. Every reference has to move together, or the build breaks: the activity, its Javadoc, the mall's onActivityResult check, and the CoursesTest assertion. That test already clicks iv_back and asserts the result code. With the new name it still pins down that going back sends the auditorium-specific code. I still need to search for any remaining uses of RESULT_OK1.